TimeRangeMapper clamps its mapped result through a local helper, ArrayUtil.constrainValue, when the library already provides the same clamp in Util. The duplicate should go so there is one clamp implementation to trust and maintain. The mapped value must not change.

Today the mapping scales value - fromStart by the ratio of the two range widths, truncates that to a long, and adds it to toStart. It then subtracts offset and a twentieth of the ratio. Finally ArrayUtil.constrainValue clamps the result into toStart..toEnd-1. The clamp call is the only thing I am touching. I am switching it to androidx.media3.common.util.Util.constrainValue, which takes value, min, max in the same order, and adding that import. Other classes are making the same kind of move, such as Util.SDK_INT and glide's Util.bothNullOrEqual, so doing it here keeps things consistent.

I need to confirm that the long overload of Util.constrainValue clamps inclusively at both ends, as the old helper did. If it does, the upper bound toEnd-1 still holds. After the switch, ArrayUtil may have no callers left, but that still needs a check. A test should cover the documented example (48), plus inputs that land below toStart and above toEnd-1.